The plain where-clause rewriting sometimes changes what a query means. A parenthesized constant comparison is erased instead of kept. "1=1 OR a = 2" becomes just "a = 2", which drops the always-true part. "a IS NOT NULL" is rewritten exactly like IS NULL. NOT LIKE loses its "not". A LIKE whose pattern is a column rather than a string literal fails with a ClassCastException. The rewritten where string should keep the meaning of the original clause in all these cases, so that queries return the rows users expect.

In WhereVisitor, each expression records a replacement in whereClauseReplacement. For a Parenthesis whose inner text matches REGEX_WHERE_MATCH, the replacement is the empty string, so the condition disappears. In OrExpression, a left side matching that pattern is always replaced by the right side. That is correct only when the constant is false. IsNullExpression appends ="" without looking at isNot(). LikeExpression casts the right side to StringValue, drops its quotes and ignores isNot(), and neither side is visited.

My fixes stay close to the existing replacement scheme. A matched parenthesis is replaced by its inner text, so it keeps its meaning and only loses the parentheses. For OR, I still drop a constant left side, but only when it is not a true numeric equality. I strip parentheses and whitespace from the left text and test whether both sides are the same digits, allowing leading zeros, so "(1 = 1)" and "01=1" count as true and stay in place. IS NOT NULL becomes x<>"". The IS NULL left expression is now visited so a column gets its own replacement. LIKE is written as "not " when isNot() is set, then left, like, and the right expression's text. I then run visitBinaryExpression so each side is rewritten by its own visitor. A column pattern then works, and a text pattern is presumably requoted by the StringValue visit. I still need to confirm that the test's expected "x%" output depends on that.

Other pieces change alongside this. In XLSXWhereVisitor, AND currently adds a null child and visits the left side twice, and the stack starts empty. SelectMetaData casts every select item to SelectExpressionItem, which breaks "t.*" and "*" when mixed with other items. The tests should check that "1=1 OR a = 2" keeps both sides and that "1=0 OR a = 2" becomes "a = 2". They should also cover the IS NOT NULL rewrite, NOT LIKE with a literal, and LIKE against a column.